The leaderboard list and several other screens (saved nearby feed, challenges, games, edit profile) probably crash on devices running Android releases older than 9 as soon as those views are built. Their view lookups rely on a framework call those releases do not have. The app should run on every Android version it claims to support, so these screens need to work there too.

LeaderBoardViewHolder resolves rankLabel, userName, profilePhoto, description, points, pointsIcon and itemLayout in its property initializers with itemView.requireViewById. That method only exists on View since API 28. On older devices the holder's constructor probably fails with a missing-method error when the adapter creates it, so the leaderboard never appears. The same call appears in SavedNearbyFeed, ChallengeViewHolder, GameViewHolder, GameHeaderViewHolder and EditProfileActivity, and probably elsewhere, so I switch every use to findViewById.

I could use ViewCompat.requireViewById to keep the explicit not-found check. But findViewById is available everywhere and needs no new import. Because each LeaderBoardViewHolder property keeps an explicit non-null type such as TextView, Kotlin still checks the returned platform value on assignment, so a missing id still fails at construction rather than later. I should still check for any leftover requireViewById calls. A test should inflate the leaderboard item layout on a pre-28 emulator, create the holder, and confirm it binds without crashing.